Several database helper methods in the exam database manager open cursors and never close them. This covers the two methods that save app messages, the method that runs SQL upgrade statements (its SELECT statements), the method that counts rows, and the analysis lookup when it finds a row. Over time these leaked cursors pile up. Android then logs "finalized without close" warnings, and the app risks running out of cursor windows or file handles. Every cursor these methods open should be released once its data has been read, with no change to what the methods return.

Each of the two message-insert methods queries the secondary database for a cursor and then decides whether to insert into app_message. In both, the cursor is read and left open. The count helper calls querySecondary, reads getCount(), and returns with the cursor still open. The upgrade loop runs each statement. When a statement starts with "select", it calls rawQuery and throws the returned cursor away. getAnalysis checks moveToFirst twice. It closes the cursor only in the inner else branch, which cannot be reached, so a query that finds a row returns an ExamAnalysis and leaks the cursor. A query that finds no row also skips closing, because the outer condition already fails.

The cause is the same everywhere: nothing releases the cursor on the normal exit path. I want the smallest fix that matches how the rest of the file works. For the insert methods and the count helper, that means closing the cursor inside the existing block once it has been used. In the upgrade loop, the SELECT is run only for its side effect of executing, so I close the result right away. I could switch that call to execSQL, but execSQL may reject or behave differently with queries that return rows, so I keep rawQuery and close what it returns.

getAnalysis needs more care, because the return happens while the cursor's data is still being read. The values for ExamAnalysis have to be pulled out before the cursor is released. A try/finally around the moveToFirst check does this: the constructor arguments are evaluated first, and then the finally block closes the cursor on every path. That includes the early return, an empty result, and an exception while reading the column values. I also drop the redundant nested moveToFirst. Restructuring the method to assign a local and return after closing would work too, but try/finally keeps the exception case covered without reshaping the outer try. The existing close call in the else branch can stay. Closing an Android cursor twice is probably harmless, but I should confirm the cursor type used there allows it.

Edge cases: a null cursor from primaryQuery or querySecondary must still skip the close, so every close sits behind the existing null checks. In the upgrade loop, if rawQuery throws, there is no cursor to close, and the surrounding try already handles that. Return values must not change: the count, the analysis object, and null when there is no row.

Tests should check that getAnalysis returns the same fields for a stored row and null for a missing baseId, that the count helper returns the right number, and, ideally with StrictMode leaked-closable detection turned on, that calling these methods repeatedly produces no unclosed-cursor violations. The migration path with a SELECT statement in the upgrade list should still apply the statements that come after it.